When the splash screen's area request fails or returns an unusable reply, the app stays on the splash screen and never opens the main tabs. The splash screen should always move on to the main screen, whether or not the area data loads.

In SplashActivity's callback, the handler message with what=1, which advances to the main screen, is sent only from deep inside the branch that handles a successful area reply, and only when !skipped. If the request fails, or the reply does not reach that inner block, no message is sent and the splash stays where it is. The fix is to move the !skipped check and the sendMessage call out of the success branch so they run at the end of the callback on every path. The skipped guard stays, so a user who already skipped does not cause a second navigation. I am keeping the existing handler path rather than adding a separate error-path call, so there is one place that navigates.

The test builds a second SplashActivity with ApiConfig.adminUrl pointed at a path that does not exist. It runs the host for 500 and checks that the activity is finishing and that the next started activity is TabMainActivity. It restores the original URL in a finally block so later tests still use the working endpoint.